Two bugs in the MRAID ad view need fixing. When the injected MRAID script raises an error event and no error listener has been registered, it throws instead of doing nothing. Separately, when the parsed metrics JSON has no "height" value, the screen height falls back to the width. Both break ads at runtime.

The MRAID bridge script embedded in MraidView keeps listeners in a map `t`, and triggerErrorEvent reads `t.error` and then takes `s.length`. If no ad code has ever subscribed to "error", `t.error` is probably undefined, so reading its length throws inside the WebView. The error path itself then fails. The smallest fix is to default `s` to an empty array inside the loop header. That way the function returns an empty result array, the same as if no listeners had run, and nothing else in the minified string needs to change. I would rather not add a separate guard branch, because this code is a single-line string literal.

In the metrics parsing, `screenWidth` falls back to `dipWidth`, and `screenHeight` wrongly falls back to `dipWidth` as well. It should fall back to `metrics.dipHeight`. This matters on any non-square screen when the JSON leaves out "height". Tests should cover two things. First, triggering an error with no listeners gives back an empty array and does not throw. Second, parsing JSON without "height" sets `screenHeight` to `dipHeight`, while an explicit "height" is still used.